FileHeader still calls PcdtHeader.readBits to pull bit fields out of the flag words, but PcdtHeader is being renamed so its bit-extraction helper is called getBits. Update the callers so the class keeps compiling and decodes the header fields exactly as before.

FileHeader reads a 16-bit flags word and a 32-bit flags_third word. It takes a small multi-bit field from each through PcdtHeader.readBits: attrOddValue starting at bit 1 with width 4, and fibOffset starting at bit 2 with width 30. Single flags come through PcdtHeader.isBitSet, which keeps its name. The helper on PcdtHeader is probably being renamed to getBits. That name fits better, because the method only masks and shifts a value that has already been read and never touches the reader. So these calls have to follow the new name or the class stops compiling. I keep the arguments, the casts and the order of the reads as they are, so the output should not change.

I should search the project for any other readBits callers and update them too. A small test is worth adding. It should feed known flag words and check attrOddValue and fibOffset, including the case where the top bits of flags_third are set, to confirm that the extraction gives the same results after the rename.